The blind schedule screen no longer builds against the reworked shared code. The base activity now exposes its view model differently. The dp and visibility helpers and the relative-date formatter live elsewhere or take a different form. The date picker callback parameter has a new name, and the route and schedule-hour models renamed their selected and enabled flags. The screen needs to compile again against these APIs with exactly the same behaviour: station title, date label and picker, single vehicle selection, route title, and scrolling to the first enabled hour. Until then, this screen blocks the build.

Right now BlindScheduleActivity overrides a `viewModel` property from BaseActivity as an injected var and reads it everywhere with `viewModel?.`. It imports `dpToPx` and `setVisible` from `app.util` and calls `formatTimeWithRelativeDate(selectedDate, this)` as a plain function. It passes `listener=` to DialogFactory.showDatePicker and reads `isSelected` on plates and `isEnabled` on schedule hours. All of those names have moved or changed in the shared code, so this file fails to compile. The screen's logic itself is fine, so the job is to adapt to the new names without changing behaviour.

The main change is in BaseActivity, which now declares an overridable `getViewModel()` function instead of a property. I can't keep `override var viewModel` with `@set:Inject`, because there is nothing left to override. Injection still needs a settable property. So I hold the injected instance in a plain `presenter` var that keeps the `@set:Inject` annotation, and I implement `getViewModel()` to return it. SettingsActivity makes its `presenter` private, but I keep mine non-private because the injector probably can't set a private member through the setter. RenviDorListActivity takes the same approach, so the two screens stay consistent. Within the screen I route every call through `getViewModel()` rather than touching `presenter` directly. That keeps the base class as the one accessor, and a later change to how the instance is supplied won't ripple through the call sites.

The helper moves are mechanical. `dpToPx` now comes from `ui.util` as a two-argument function, so the item decoration becomes `dpToPx(16, resources)` and `dpToPx(8, resources)`, with the same values as before. `setVisible` comes from `app.util3`. The relative-date formatter is now an extension on Date, so the label uses `selectedDate.formatTimeWithRelativeDate(this)`. The date picker's named argument becomes `onDateSelected`, matching MapsScheduleView. On the models, `isSelected` becomes `selected` and `isEnabled` becomes `enabled`.

Behaviour has to stay identical, and a few spots need care. The schedule observer still skips null values, so the screen keeps its previous state. In the date callback, the view model still receives the new date before `updateDateLabel()` runs. Selection is still single: each plate's `selected` is set to whether it equals the clicked one, then the adapter refreshes and the route goes to the view model. The route title still changes only when some schedule entry has `selected` true. For scrolling, `indexOfFirst { it.enabled }` still returns -1 when nothing is enabled, and the `activeItem>=0` guard still prevents a bogus scroll.

Other places need matching edits. The other BaseActivity subclasses need the same override change, and MapsScheduleView needs the flag and callback renames. Those probably sit alongside this work. Any remaining users of the old `app.util` helpers or the old `listener=` parameter name still need checking, and so do any screens that still read `isSelected` or `isEnabled` on these models.

A test should check that the injected instance is what `getViewModel()` returns, and that picking a date calls `setDate` with the chosen day and then updates the label. It should confirm that clicking a plate leaves only that plate selected and forwards it to `selectRoute`, that a null schedule emission leaves the UI untouched, and that the hour list scrolls to the first enabled index but not at all when none is enabled.